The test for converting a character saved by an older version uses "Second Wind" as the legacy feature. That is a real 5e class feature, and it probably also exists in the bundled feature data. If so, the test either finds the wrong row or passes through a path that never makes a custom feature. It should use a name that exists only as the legacy entry, so it really checks custom conversion.

The test builds a CharacterFeatureListItem named "Second Wind" for the character "Old" and accepts the conversion prompt. It then queries Pcm5eFeature by name with querySingle and asserts getCustom() is true. It also counts FeatureTaken5e rows for that encounter and name. "Second Wind" is an official Fighter feature, and the seeded book features probably include it. In that case querySingle could return the book row, whose custom flag is false. The converter might also link to that existing feature instead of creating a custom one. The outcome then depends on row order and on how names are matched, not on the conversion logic under test.

I could narrow the query to custom features only, but that would hide the question of whether the converter reuses a same-named book feature. That belongs in a separate test. The simpler fix is a made-up name that cannot clash with the bundled data, such as "Lucky Charm", described as "Reroll one die a day." The name has to change in three places: the setup, the Pcm5eFeature query and the FeatureTaken5e count. The test should still show that a custom feature and exactly one taken entry exist for that name.